In the category search results, attribute categories show a wrong number next to them: a level, or nothing at all. Regular and redirect categories show their product count. Attribute categories should show their product count as well, so every category result carries the same meaning.

In SearchRepositoryImpl, the mapping over categoriesByQuery pairs each CategoryPreview with a number. For RegularCategory and RedirectCategory that number is productCount. For AttributeCategory2 the code instead casts the category to CategoryExtended and takes its level, so the number means something different, and it is null whenever the attribute category isn't a CategoryExtended. Anything consuming the pair probably treats the number as a product count, so attribute results end up with a misleading number or none. The fix is to read productCount directly on AttributeCategory2, the same way the other two branches do. Dropping the cast also removes the type check that only sometimes succeeded.

I'm assuming AttributeCategory2 exposes a nullable productCount like the other types; the compiler will confirm this. Null still maps to null, and the else branch stays unchanged. The comment needs updating to match. A test should check that an attribute category is paired with its productCount, including when it also implements CategoryExtended with a different level, and that a null count gives null.